When the system recreates a gift dialog, for example after a configuration change, tapping Done no longer tells the screen that showed it that the gift was claimed. The claim is lost silently. The recreated dialog should keep reporting its claim, with its reward id and order code, to the fragment that hosts it.

DialogGift keeps its onAction listener in a field set by newInstance, not in the arguments. When the fragment manager recreates the dialog, it builds a fresh instance from the bundle, so the field is null. The Done button then has no one to notify. The description, order code, reward uuid and promotion type survive because they live in the bundle. I can't put the listener in the bundle. The natural fallback is the fragment that showed the dialog: in onCreate, when listener is still null, take parentFragment as onAction with a safe cast. A dialog that was shown some other way, or whose parent doesn't implement the interface, keeps a null listener as it does today. I'll also update the newInstance doc comment so it describes this.

The test shows the dialog from the host fragment with reward "rw-1" and order "ORD1", then recreates the activity and finds the restored DialogGift. After executing pending bindings, it clicks btnDone and asserts that DialogHostFragment.calls equals exactly "gift rw-1 ORD1". That proves both the callback and the values restored from the arguments.